The main screen's WebView currently allows pages loaded from file URLs to reach other local files and other origins. The bundled beach page loads from the app's assets and does not need either permission, so both should be off. Separately, pasting while the clipboard holds a non-text item, such as an image URI, should give the page an empty string rather than misbehaving.

MainActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for the WebView that loads file:///android_asset/App-Beach.htm. The page talks to the app through the DEVICE_STORAGE bridge and the message channel, so I am switching both settings to false. In the existing setup test I will check both getters on MainActivity.webView, which pins the settings so they cannot quietly flip back. The player image already goes to the page as a base64 data URI from BridgeWebViewClient, so it probably does not depend on file URL access. The other flows still need a look to confirm none of them loads a local file from script.

For the clipboard, the PASTE handler in postMessage probably assumes the primary clip's first item has text. A clip made with ClipData.newRawUri has only a URI, so its text is probably null, and that null could reach the page or cause a failure. The wanted result is an empty string. The "NONE" answer on an empty clipboard and the COPY/PASTE round trip with "abc" should keep working. In the clipboard test I will set a raw image URI clip through the ClipboardManager and assert that PASTE returns "". That needs the ClipData, ClipboardManager and Context imports.